Inserting or deleting through the scavenger list URI (for example "scavengerlist/1") writes to the story cache table instead of the scavenger hunt items. A newly inserted hunt item never appears when the list is read back, and a delete aimed at the list can remove cached stories instead. Inserts and deletes on the scavenger list should act on the scavenger items table, so an item added for a game shows up in that game's list and deleting by item name removes the right row. The provider test should cover this round trip.

In EventContentProvider, the ScavengerList case in insert calls db.insert on "StoryCache", and the ScavengerList case in delete calls db.delete on "StoryCache". The Story case in delete also targets "StoryCache", so the scavenger branch looks like a copy of the story branch that was never pointed at its own table. The test matches that mistake: it inserts "FeedID=2&Title=Cached" into "scavengerlist/1" and deletes with "Title = ?" / "Cached". Those are story-cache columns, so the test passes while proving only that story rows can be written through the wrong URI.

The fix is to use "ScavengerItems" in both the insert and the delete branch for ScavengerList. I am not adding a new match code or URI. The URI is correct and only the table behind it is wrong, so callers keep the same path. The ScavengerItem case writes to "ScavCompletes" and I leave it alone. I still need to check the update and query branches for ScavengerList to confirm they use the same table, so all four operations agree.

For the test, the inserted values become real scavenger item columns: GameID=1, Name=Ring the Bell, PointValue=5. After the inserts I assert that count("scavengerlist/1") is 4. That checks that the new row lands where the list query reads it, and it probably means the fixture already holds three items for game 1. The update on "scavengeritems/1" with "GameID = ?" / "1" then reaches one more row, so its expected count goes from 3 to 4. That shift probably comes from the scavengeritems update joining or reading against ScavengerItems, and I should confirm this before trusting the number. The delete uses "Name = ?" / "Ring the Bell" and should affect exactly the row I inserted.

The test should pin down three things. The inserted item is visible through the list query. The update count reflects the added item. The delete by name removes one row and leaves the other stories untouched, so "stories/2" still deletes its own row as before. The count of notified URIs checked afterward should not change, since the provider still notifies on the same URI.